The connection-response handling on the home screen writes its debug lines through `i.b` from `j4.r.a`, an unclear helper that does not match the rest of the app's logging. Those lines should go through the app's regular logger, with the same messages as today, so they come out wherever logging is configured. The error dialog must still show the server's message text unchanged.

Today `ConnectionResponseObserver` logs several steps twice: once with `Log.d` under the "LOG_BILLING" tag, and once with `i.b(...)` from the `j4.r.a` import. It does this for the first error branch ("connectionResponse1") and for the data branch ("connectionResponse2"). What `i.b` does is unclear. The sibling `PurchaseObserver` is moving to `com.orhanobut.logger.Logger`, so I switch this file too and swap each `i.b` call for `Logger.d`, keeping the message strings exactly as they are. There is a small `AppLogger` wrapper that also forwards to `Logger.d`, but `PurchaseObserver` calls `Logger.d` directly, and I follow that so the two observers match. The `Log.d` lines stay as they are.

In the nested error branch, `builder.setMessage(response.message)` passes the message with no type cast. `AlertDialog.Builder.setMessage` has both a resource-id overload and a `CharSequence` overload, and the observer's generic setup probably leaves the type of `response.message` unclear enough that the compiler cannot settle on one. I cast it to `CharSequence?` so the text overload is picked and the dialog still shows the server's text. A test should check that the dialog shows the message string unchanged, and that each logged line keeps its exact text.